Two data-binding adapters break layout binding. The setLoveDays adapter declares an "android:textDrariNexSize" attribute that the layouts apparently no longer need. The loadImage adapter rejects a null error drawable, so a layout that leaves out or nulls the error image fails. Both should bind cleanly without these.

The setLoveDays binding adapter lists "android:textDrariNexSize" in the same annotation as "android:textDrariNexTextSize", and the second looks like the one that actually carries the size. The extra attribute name probably no longer matches the parameters of setLoveDays, and data binding needs the attribute list to line up with the parameter list. I'll drop "android:textDrariNexSize" from the annotation and leave the other attributes as they are. It needs a look whether any layout still sets "android:textDrariNexSize", since those layouts would stop compiling.

loadImage is declared with requireAll = false. Because of that, a layout can leave out the error attribute, or bind it to a null expression. The error parameter is a non-null Drawable, though, so the generated binding can pass null into a Kotlin non-null parameter and crash at runtime. Making the parameter Drawable? is the smallest fix. Inside the function, the empty-url branch and any place the error drawable is handed to the image loader have to accept null.

A test should bind an ImageView with a null or empty url and no error drawable, and check that nothing throws.